The date mapper crashes when it is given a date string that does not match the expected format. On Android API 26 and above, a malformed or unexpected date from the data source throws an exception and can take down whatever is mapping the position. Bad input should not crash the app. An unparseable date should yield an empty month string, just as other unusable input should.

Right now `mapDate` takes the java.time branch when the SDK is at least O and `dateString` is non-null. In that branch it calls `LocalDate.parse` with a `DateTimeFormatter` built from a pattern it gets through the oddly named `LiveLiterals$GlobalPositionMapperKt` accessor. It then returns only the full month display name for the locale. `LocalDate.parse` throws `DateTimeParseException` when the text does not fit the pattern, and nothing catches it, so one bad value from upstream can crash the whole mapping. The null case already goes to the legacy branch, so null is not the problem here.

I'll wrap only the parse in a try and catch `DateTimeParseException`, returning an empty string early from `mapDate`. I don't want to catch broadly. An error in the pattern itself, such as an `IllegalArgumentException` from `ofPattern`, is a programming bug and should still surface. Returning empty matches the function's `String` return type, and callers probably already cope with an empty month. The legacy SimpleDateFormat branch probably needs its own look at how it handles `ParseException`. Tests on API 26+ should pin three things: a valid date still gives the month name, while garbage text and an empty string both give an empty result instead of throwing.